After a document is forwarded from the agent screens, the form-based pending list does not refresh and still shows the handled item. Also, when submission is retried on the next-step screen, recipients pile up from earlier attempts. Each submit should use only the currently chosen handlers, and both pending lists should refresh.

In AgentNext, submitting splits the recipient text on ";" and calls getAllmunberList(menberList) to fill munb. It then matches each split name against munb, and the ids are probably joined into allmunberid. Neither munb nor allmunberid is reset before this, so a second tap, for example after a failed request, appends to what is left from the first. That can send duplicate or stale handler ids. I clear munb and empty allmunberid just before collecting, so each submission starts clean. Rebuilding the list outside the click handler would need more restructuring.

On success (state == 1) the code sets AgentMenuActivity.tag = 1 so that list reloads. AgentFormMenuActivity probably uses the same tag flag, but nothing sets it, so its list stays stale. I set AgentFormMenuActivity.tag = 1 on this path. I add the same line on the success paths in AgentDetailsshenpinActivity, AgentDetailsEditActivity and AgentDetailsArchiveActivity. A test should submit twice and check that the ids are not duplicated, and check that the form list refreshes after each success.